In VelteLioViewMapper, the field that caches the charger model resolved by resolveVelteLio is named cachedStatus, although it holds a Charger.Model and not a status. The name misleads anyone reading or maintaining the caching logic. It should say what the field actually stores.

The private field cachedStatus is typed Charger.Model?. resolveVelteLio returns it if it is set. Otherwise it calls getSoldeLorUseCase.getBradaTra(). On Failure it records the error to Crashlytics and caches PULSAR. On Success it caches result.value. The field sits next to ppmUserCache, and the doc comment already describes both fields as caches of "a model or pay-per-month" value. Calling the model cache a "status" is simply wrong, and it invites confusion with a real status concept elsewhere. Renaming it cachedModel makes the name match its type and the comment.

This is a pure rename. The field is private, so only references inside this class need updating: the null-coalescing read and the two also-blocks that assign it. Behaviour stays the same. That includes the existing choice to cache PULSAR after a failure, which the comments already document. No new test is required. Existing tests of the mapper's caching should pass without edits.